When a video consultation ends, the call screen tells other screens to refresh by posting event-bus messages keyed by bare numbers, 1040 and 1910. The screens that listen for those messages compare against their own copies of the same numbers. Nothing ties sender and receiver together, so changing one side silently breaks the refresh. The other event codes in this flow are being moved to shared, named definitions. These two should follow: each code should be defined once and referenced by both sides, with the values and behaviour unchanged.

The call activity currently posts an `XMessageEvent` carrying `putInfo.getCivilId()` in three places: when a message is sent after the call, when the screen is finished, and before `endInquiry`. In each place, if `trtc_type == 1`, it posts code 1040 when `mContext instanceof PatientViewMoreAct` and 1910 otherwise. The numbers are literals. The only thing linking them to the screens that react is the hope that someone wrote the same value on the receiving end.

The same kind of coupling is being cleaned up elsewhere in this change. `TabFragment`, `GroupDoctorAct` and `BranchDoctorAct` now share `TRTCActivity.HZ_CODE` instead of 9827. `MainActivity` now uses `TRTCActivity.TRTC_NOTICE` and `TRTC_START` instead of 4105 and 1604. Those codes belong to the call flow, so they live on `TRTCActivity`.

For 1040 and 1910 the owner is the receiver, not this activity. 1040 is what `PatientViewMoreAct` reacts to, so it becomes `PatientViewMoreAct.PATIENT_CODE`. 1910 probably refreshes the interrogation list in `InterDoctFragment`, so it becomes `InterDoctFragment.LEAVE_MSG`. Putting these on the listening class keeps each constant next to the handler that switches on it. That means importing `InterDoctFragment` here. I could have added them to `TRTCActivity` like the others, but then the listener would depend on the call screen for its own contract. I still need to check that both constants exist on those classes and hold exactly 1040 and 1910. I also need to check that the listeners compare against the constants rather than their old literals. If a listener keeps a different literal, the event is simply dropped with no error.

All three posting sites have to change together. If one is left on a literal, the two paths drift apart the next time a value moves. The branch conditions and the civil-id payload stay as they are; only the code expression changes. A test should pin down that ending a type-1 consultation from each path still delivers an event with code 1040 or 1910 and the civil id. It should also check that `PatientViewMoreAct` and `InterDoctFragment` each still react to the event meant for them.